The HTTP client is split between DownloadClient and DownloadClient2, and callers mix them. One file in this package even stores a DownloadClient2 result in a DownloadClient variable. Network calls should go through a single DownloadClient class so there is one client to maintain and reason about.

TicketInfoLoadThread imports DownloadClient2 and opens its stream with DownloadClient2.create(HttpMethod.get).openStream(url), reading the bytes when the stream is non-null. Other call sites use other factory names on the same class, namely newRequest and getClient. In CloudSync the result of DownloadClient2.create is already assigned to a DownloadClient variable. That suggests the two classes are probably meant to be one type.

The fix is to point this thread, and every other caller, at DownloadClient. Each caller keeps the factory name it uses now, and the request flow stays the same. I am not adding a shim class, because that would keep both names alive. I still need to check that DownloadClient offers create, newRequest and getClient, along with openStream, readString and readDocument. Then DownloadClient2 can go away without any broken references. A test should pin down that the ticket info request still fetches and parses the same data.